The static forwarding helpers for presenters (search events, group books, web view, coroutine scope work) expose their parameters and return values through types with unclear names, such as eud, nc2 and y82, from the unnamed package. Callers written in Kotlin already hold ordinary Unit values, coroutine scopes and continuations, and the unclear names make the signatures hard to read and awkward to call. I want these helpers to declare the standard Kotlin types directly, with the same call ids and behaviour, so their contracts are readable and usable without guessing what each type means.

Today PresenterHelper forwards every call to Dispatcher2 by a fixed numeric call id. handleSearchEvent takes a y82 continuation. runInScope takes an nc2 scope and a y82 continuation. invokeGroupBooks and invokeWebView cast the dispatcher's result to eud. The names say nothing about what they are. From how they are used, nc2 is probably a coroutine scope, y82 probably a continuation, and eud probably Kotlin's Unit, which is what a Kotlin function with no useful result returns. The helpers in this group have the same shape, so the same three names show up across them.

I plan to retype the signatures and casts in place. nc2 becomes CoroutineScope, y82 becomes Continuation, and eud becomes Unit, with the imports changed to match. Every call id, the order of the arguments and the Dispatcher2 method each helper uses stay exactly as they are, so routing does not change. I considered keeping the unclear types and adding overloads or wrappers that take the Kotlin types. That would double the entry points and still leave the unclear names in public signatures, so retyping is the cleaner choice. The comment in invokeGroupBooks names the cast type, so it has to say Unit now.

One edge case is the result cast. The helpers still cast whatever Dispatcher2 returns. If a handler returns something other than Unit, the cast fails at runtime, just as it would have failed with eud. Continuation is used as a raw type, which probably brings unchecked warnings at Kotlin call sites. I am leaving the type parameter open rather than guessing one.

Other helpers built the same way need the same retyping in the same change so the types stay consistent, and Job and Function1 come in where they apply. Callers that build or pass the old types still need a look so everything compiles. A test should check that each retyped helper still sends its original call id with its arguments in the same order. It should also check that a Unit returned by the dispatcher comes back through invokeGroupBooks and invokeWebView unchanged.